The generated CORBA helper classes in the JacControl package and in jacCommon still carry an OpenORB-specific path in extract(). Each helper probes the context class loader for org.openorb.CORBA.Any in a static initializer. When the Any is an OpenORB one, extract reuses a stored holder or writes a decoded holder back into the Any. This ties the helpers to OpenORB and runs a class-loading probe whenever the class initializes. It also makes behaviour depend on which ORB and class loader are in use. I want every helper's extract to check the TypeCode and then decode from the input stream, the same way on any ORB.

Right now each helper, for example JacAllowedValueSeqHelper, has a static initializer that sets HAS_OPENORB. It sets the flag by trying to load org.openorb.CORBA.Any through Thread.currentThread().getContextClassLoader() and swallowing ClassNotFoundException. In extract, a TypeCode mismatch first throws MARSHAL. After that, if the flag is set and the Any is an org.openorb.CORBA.Any, the helper calls extract_Streamable and returns the value directly when the result is the matching Holder. It ignores BAD_INV_ORDER. Otherwise it decodes via read(any.create_input_stream()), re-inserts the new Holder with insert_Streamable, and returns its value. Every other Any falls through to the plain read.

That fast path is a side effect and a dependency we don't need. extract ends up mutating the caller's Any. The result depends on whichever class loader happens to be the context loader when the class first initializes. The source also won't compile without OpenORB classes on the classpath. I'm removing the flag, the static block and the whole OpenORB branch rather than keeping the flag and guarding more carefully. The portable path already does the right thing on every ORB, so one behaviour is simpler to reason about.

The same pattern is repeated in JacParameterIDSeqHelper, JacPropertyExtSeqHelper, JacPropertyExtHelper, JacPropertyEntryNameHelper and JacPropertySeqHelper. In JacPropertySeqHelper the doc comment mentions the fast path and needs rewording. That comment points to JacPropertyHelper.extract(), so that helper probably needs the same cleanup. I also need to check the rest of the project for other references to org.openorb. One consequence to accept is that repeated extracts on an OpenORB Any now decode fresh each time. For JacPropertySeqHelper that means they no longer return the same array instance. Tests should pin down three things. A mismatched TypeCode still throws MARSHAL. An insert followed by extract round-trips the value. extract leaves the Any's contents unchanged.